Activities that talk to the logistics and payment services repeat long literal action and extra-key strings on both the sending side and the event-handling side. A typo in any copy silently breaks the round trip. The keys should each be defined in one place and referenced everywhere they are used.

Right now SeeLogisticsActivitiy.queryList sets the intent action to a hand-typed string and uses another hand-typed string as the order-number extra key. Its handleEventBus then switches on a second copy of the action string. The service has to read those same literals, so the two action copies and the extra key must each stay byte-for-byte identical to the service's own. ShipmentDetailActivity, DetermineLogisticsActivity, ShipmentsActivity and the income and comment screens all follow the same pattern. I want each action and argument key owned by the class that consumes it, which here is LogisticsService, and referenced from the callers.

The switch in handleEventBus needs a compile-time constant, so the service field must be a static final String initialised with a literal, not computed. Otherwise the case label will not compile. The service itself still needs a look so that it reads the same fields. A test should start the activity and check that the logistics event, posted with the service's action, reaches shuntEvent.